In ThreadHandler, the initHandler parameter is named HandlerClass, with a capital first letter. That reads like a type name and breaks Java naming conventions, so the reflective construction code is confusing to scan. It should use a normal lower-camel-case parameter name with no change in behaviour.

initHandler stops any existing handler and starts a new HandlerThread. It then builds mHandler by reflection: it looks up a public constructor on the given class that takes exactly service.getClass() and Looper, and invokes it with the service and mHandlerLooper. The parameter is called HandlerClass. Next to the real type Handler in the cast, it looks like a class reference rather than a variable. This is purely a naming issue. I'm renaming it to handlerClass and updating its one use inside the method. That matches the local-variable cleanups being made elsewhere in the codebase.

The rename is local to the method, so callers are unaffected. Java callers pass the argument by position, so its name doesn't matter to them. The reflection semantics stay the same, including the fallback where a failed lookup is caught and mHandler keeps its previous value. No new test is needed beyond the code compiling. An existing test of handler creation, if there is one, should still pass unchanged.